In the Ezviz playback screen, the progress timer keeps running after playback stops or the activity goes to the background. It then ticks against a player that is gone or no longer valid. Stopping playback and leaving the screen should fully halt progress updates and drop the stale player reference.

Right now `stopPlaybackSafely` stops the SDK player inside a try block that swallows exceptions, but it never touches the progress timer. A segment end or an error therefore leaves the progress ticks running. `onStop` releases the player through `EZOpenSDK.releasePlayer` and clears `playBackHandler`, but it also leaves the timer alone. It keeps the `player` field pointing at a released instance as well. Any later tick, or a later null check on `player`, then treats a dead player as live.

I'll call the existing `cancelProgressTimer()` at the top of `stopPlaybackSafely`, before the try. That way the timer is cancelled even if the stop call throws. I'll also call it in `onStop`, and set `player = null` right after the release. Clearing only the handler is not enough, because the timer is separate from it. `cancelProgressTimer` needs a look to confirm it is idempotent, since both paths may run. A test should check that no progress tick fires after `onStop` or after stopping playback, and that `player` is null after `onStop`.